The payment choice screen's credit card focus handling depends on a helper class with meaningless names. When the expiration month or year is invalid, the drop-down opens and the keyboard should be hidden. When the CVV is invalid, the field is focused and the keyboard should be shown. Today that intent is hidden behind calls like w.o2 and w.d5. I want these keyboard calls to go through clearly named app utilities that other screens share, so a reader can see what happens. The null check on the incoming entity should use the current Kotlin intrinsic. Behaviour must stay the same.

The observer switches on a selector. For selector 0 it walks the credit card view entity's fields in order. It focuses the card number field if that is invalid. It opens the month drop-down or the year drop-down if either is invalid, and then calls w.o2 with the fragment's activity. If the CVV is invalid, it focuses the CVV field and calls w.d5. For selector 1 it runs Intrinsics.checkExpressionValueIsNotNull on the entity with the label "it", then hands the entity to bindCreditCardViewEntity. Any other selector throws.

The comments already say what these calls are for. The month and year are picked from a list, so the keyboard should go away. The CVV is typed, so the keyboard should come up. Still, the code relies on that comment to explain names like w.o2 and w.d5, which tell a reader nothing. The same opaque helper is used in the register click listener for phone normalisation and phone and email checks, and in the order detail listener for scheduling. So the better fix is one shared utility class with descriptive names, not a local wrapper in this observer. I'll point the import at that class and call hideKeyboard on the two drop-down branches and showKeyboard on the CVV branch. I'll also update the comments so they name the new methods instead of w.o2 and w.d5. I'm swapping the null check to checkNotNullExpressionValue with the same "it" label. checkExpressionValueIsNotNull is probably the older form, and the other files are moving the same way.

Several details must not shift. getActivity() can return null if the fragment is detached, so hideKeyboard and showKeyboard need to tolerate a null activity the way the old calls did. I still need to check how the new utilities handle that. The branch order matters too. Only the first invalid field gets focus or a drop-down, and no keyboard call happens when the card number is the invalid field. A null entity on selector 1 must still fail before binding.

The other callers of the old helper change along with this. Those are the register listener and the order detail listener, while the address form listener's changes shown are its null checks. Any remaining users elsewhere need a look before the old import can be considered gone. A test should pin down three things. An invalid month alone, or a valid month with an invalid year, opens the matching drop-down and hides the keyboard. An invalid CVV, with all other fields valid, focuses the CVV field and shows the keyboard. A null entity on selector 1 throws without reaching bindCreditCardViewEntity.